Several presenter implementations still carry listener field and parameter names copied from other screens. In the seckill goods-deletion presenter, for example, the SeckillEditDelGoodsListener is stored as `seckillDetailsListener`. Other presenters have the same fault: a TransRecordListener named after deposit records, and a GoodsVideoInfoListener named after goods deletion. A reader tracing a callback is led to believe the wrong screen is being notified. The names should match the listener type each presenter actually uses. Behaviour must not change.

Right now SeckillEditDelGoodsImple takes a SeckillEditDelGoodsListener in its constructor and keeps it in a field called `seckillDetailsListener`. Every callback goes through that field: onRequestStart before the subscription, then onRequestFinish followed by showError or getData. The code works, but the name points to the seckill details flow, which is unrelated to this presenter. The name was probably kept when the class was copied from a neighbouring presenter. The same copy-paste leftover shows up in TransRecordImple (`depositRecordListener`), GoodsVideoInfoImple (`goodsDeleteListener`) and IsChangeRetailAmountImple (`payOrderCreateListener`).

I am going to rename the field and the constructor parameter to `seckillEditDelGoodsListener`, following the type name. That is the pattern the other presenters are moving to. I could switch to a generic `listener`, as StockGoodsDetailsImple already does, but elsewhere in this batch the typed name wins, and in this file it keeps the call sites self-describing. The constructor signature keeps the same types in the same order, so callers are unaffected. Because the field is private, nothing outside the class can see it. The order of calls stays exactly as it is: start on the caller's thread, and finish before showError or getData on the main thread.

Other files get the same treatment: the presenters listed above, StockGoodsDetailsImple's leftover parameter names, and the parameter name in VipCardTypePageListener's getData. There is no logic to test. The things to verify are that the build compiles and that every reference inside the class was renamed. If any stale reference to the old field were left, the code would fail to compile, so a clean build is the real check. An existing presenter test, if there is one, should still show onRequestFinish arriving before getData or showError.